In the Google authentication class, `loginGoogleAccount`, `linkGoogleAccount` and `linkPlayer` take parameters named `str` and `z`. Those names say nothing about what the values are. Readers must trace into the method bodies to learn that one is the access-token JSON and the other is the force-link flag. The comments also say "z", which makes them harder to follow.

Please give these parameters names that describe their roles, and make the comments match. Request contents, error codes and the retry flow must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `loginGoogleAccount` takes a `String str` and adds it as the `accessTokenJson` request parameter only when it is non-null. `linkGoogleAccount` does the same with its own `str`, and it also takes a `boolean z` that decides whether `force=1` goes into the request. `linkPlayer` accepts the same `z` and passes it on three ways: into a `GoogleLoginRetryListener` when `this.accessToken` is null, and otherwise into both `linkGoogleAccount` and a `GoogleErrorRetryListener`. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out their roles from how they are used.

The names can come straight from the code. `str` is only ever sent under the key "accessTokenJson", so I'll call it `accessTokenJson`. `z` is only ever tested to decide on the "force" parameter, so I'll call it `force`. Matching parameter names to request keys makes each `addParameters` call read as the obvious thing it is. I could pick something more descriptive, such as `forceLink`, but `force` lines up with the wire parameter. The existing comment already treats the two as the same concept.

This is purely a rename, so I need to make sure nothing changes meaning. In Java, parameter names are not part of the method signature, so callers elsewhere in the project still compile and behave the same. Shadowing is the one thing to check. If the class or `Authentication` had a field named `force` or `accessTokenJson`, a new parameter would hide it inside these methods. The old bodies never referred to such fields, though, and every use I'm renaming was previously the parameter. So the resolved references stay the same. The field `this.accessToken` is explicitly qualified and is a different name anyway. The string literals "accessTokenJson" and "force" are untouched, as are the request parameters, the key hash, the URL string and the 10001/10002 early returns.

The comments need to follow the rename. The note in `linkGoogleAccount` should say force=1 is sent only when `force` is true. It should still point out that the UDID `linkPlayer` always sends it. The comment in `linkPlayer` about passing the player and the flag to `GoogleLoginRetryListener` should name `force` too. I'll leave the retry listener classes alone in this change. Their constructor parameters may also use opaque names, and that still needs a look, but renaming them is a separate, independent cleanup.

I'm only renaming the boolean inside these three methods. The argument order in each call stays as it is: user, listener, this, flag for the listeners, and token, user, flag, account data, listener for `linkGoogleAccount`. Reordering is where a mechanical rename could actually break something.

Tests should pin the behaviour that must not move. Calling `loginGoogleAccount` or `linkGoogleAccount` with a null token JSON must leave out `accessTokenJson`, and a non-null value must be sent as-is. `linkGoogleAccount` with the flag false must not send `force`, and with it true must send "1". A user missing `kaUserId` or `authToken` must still produce 10002 before any Google check. `linkPlayer` with a null `accessToken` must go through `refreshAuthCode` and must carry the flag into the retry listener. With a token present, it must forward the flag unchanged to both the link call and the error-retry listener.